The forward-message screen no longer builds against the consolidated core. The engine singleton, the phone-number helpers, chat search, the intent-extra key names, the main application's context and executor accessors, and the dialog builder helper have all moved or been renamed. The screen still refers to the old entry points, so the app cannot be built. The screen should use the current APIs and behave exactly as before: list conversations, contacts and the personal "you" row; read the forwarded messages from the intent; normalize numbers; prompt for blocked numbers; and open chats, including during a video call.

Today the fragment reaches the engine in two ways. It uses `Engine.getInstance()` for the profile and blocked-number lookups, and `ZangiEngine.getInstance()` for contacts. It normalizes numbers through `ZangiEngineUtils.getE164Number(..., ZangiEngineUtils.getZipCode(), false)` in several places: the user's own conversation, `startConversationWithOptions`, `startConversationWithNumber`, the server validation path, and `sendToContactNumber`. It builds its conversation list with `SearchUtils.getChatSearchList("", false)`. It reads intent extras through upper-case `AppConstants` keys. It uses `MainApplication.mainContext` and `MainApplication.executor` as properties. None of these names match the reorganized core any more, so the fix is a mechanical retargeting with no change in behaviour.

The engine has a single singleton now, so every `Engine.getInstance()` becomes `ZangiEngine.getInstance()`. The profile comes from `profileService` rather than `zangiProfileService`. Contacts come from `contactService.contactCache.contacts` instead of going through `getContactsManager().getAllContacts()`. I keep the nullable `List<ZangiContact>?` type so the rest of `getDataSource` works unchanged. The duplicate `ZangiEngine` import goes away, because the class is now imported once in place of `Engine`.

Number handling moves to `PhoneUtils`. Its `getZipCode()` returns the stored country dial code, just as the old helper supplied the country for the call. The new class's single-argument `normalizeNumber` strips a number down to digits. I am calling a three-argument `normalizeNumber(number, zipCode, false)`. I still need to confirm that this overload exists and returns the same nullable result as `getE164Number`. `startConversationWithOptions` force-unwraps it in a log line, and `sendToContactNumber` falls back to "" with `?:`. I could call the single-argument form directly, but that would drop the country-code step for locally typed numbers. That would change which jid a chat opens under, so I keep the three-argument call.

The intent keys are the riskiest part. The fragment reads `forwardMessageTitleAction`, `forwardMessageObjectIdsListAction`, `forwardMessageObjectsAction` and `forwardMessageObjectAction`. It broadcasts `showChatInVideoCallAction`. These only work if every sender and receiver was moved to the same constants and the string values stayed the same. I need to check the callers that start this screen and the video-call receiver. One edge case remains: the code still casts `getSerializableExtra(...)` to a non-null `Int`, so a caller that omits the title extra throws here exactly as before. I am not changing that in this pass.

The remaining renames are smaller. `DialogUtils.createAlertDialogBuilder` becomes `createBuilder`. `MainApplication.mainContext` becomes `getMainContext()`. The background pass that fills in missing conversation names runs on `MainApplication.mainExecutor`. I should confirm that this executor is a background executor like the old one and not the UI thread, because that loop walks every conversation in `messageList` and mutates the objects the adapter shows. `ChatMessageUtils.searchConversations("", false)` has to return the same list of `Conversation` items, since each element is cast.

Tests should cover several paths. The data source should still contain, in order, the create-contact row, the "you" title and personal row when `PERSONAL_CHAT_ENABLED`, and then the conversations and contacts. Forwarding should pick up the ids list, the message list, the single message, and `pendingMessages` from the intent. A number starting with "+" or "0" should normalize to the same jid as before, while other input is used as-is. A blocked number should show the unblock dialog and return false. During a video call, the chat broadcast should carry the `com.atomcall.atom.c_jid` extra with the normalized number.